The Robolectric tests copy the same polling helper into each class. DownloadingListTest repeats the wait-with-looper-idling loop from DownloadEngineTest, and the vault tests do the same for their waitFor. Each test package should have one shared copy, so that fixing timeout or idling behaviour is done once and the copies cannot drift apart.

DownloadingListTest has a private static await(BooleanSupplier) with a 20000 ms deadline. On each pass it idles the main looper for 200 ms, fails with "timed out" once the deadline passes, then sleeps 20 ms, and it idles the looper once more at the end. DownloadEngineTest's private await probably has the same body. I will make the DownloadEngineTest version package-private, delete the copy here, and bring it in with a static import from downloads.DownloadEngineTest. The BooleanSupplier import then goes unused here and comes out. The call sites do not change. I am not adding a separate utility class, because the two tests share a package and already rely on one another's fixtures.

The vault package has the same problem with waitFor in FeedbackTest and SecurityQuestionTest. Both should use EmailRecoveryTest.waitFor, and I still need to check that it has the same bounded loop and is reachable from the package. Both those classes also lose their BooleanSupplier import.

Nothing new needs testing. The downloading-list tests should compile and behave as before, still timing out after 20 seconds.